If a player leaves a world right after entering it, before its saved schematic placements have finished loading back in the background, the disconnect save writes out whatever is live at that moment. That is an incomplete or empty set, so it overwrites the stored placements and the builds are lost for good. Saving while a restore is still running should leave the stored placements for that world untouched, so a quick enter-and-leave never deletes anything.

On a world switch the code publishes `activeWorldKey`, clears `SchematicManager` and `DiffCache`, and starts a daemon thread that calls `restore(newKey, toRestore)` to re-add placements one by one. The flush path used on disconnect reads `activeWorldKey`, builds entries from `SchematicManager.snapshot()`, and presumably writes them to the store under that key. Nothing tells the flush that the worker hasn't finished. A disconnect during the restore therefore persists a partial list over a full file. The test `enter("Home")` followed right away by `onDisconnect()` reproduces this.

I'll track a second volatile, `pendingRestoreKey`, set to `newKey` just before the thread starts and reset to null on every switch before clearing. The flush returns early when the active key equals it, because the file still holds the complete set. Comparing by key, not with a plain boolean, matters because the worker for an old world may finish after a new switch. So clearing goes through a small synchronized `finishRestore(key)` that only nulls the field if it still names that key. A stale worker then can't clear the flag for a newer restore. Switches that take the early-return paths before the thread starts leave the field null, which is correct since nothing is restoring.

There is a tradeoff. Any placement the user adds or removes during the restore window is not saved if they leave before it completes. That is acceptable compared with wiping the stored set. The test should assert that `PlacementStore.load("sp:Home")` still has its one entry after entering and immediately disconnecting.